A home feed item that is created locally and waiting to upload has nothing that reliably identifies it. When such an upload fails and the user resends or deletes it, the app needs to find that exact local item again, for example to drop it from the header and from AppManager.

FeedWrapperItemEntity already carries several local-only fields: localKindDesc, localKindType and localFootType, each with plain getters and setters. None of them identifies one particular pending item, and several pending feeds can share the same kind and foot type. Matching on object identity or on server fields is likely to break. The object may be rebuilt, and a local item has no server id yet. I am adding a String identifier next to the other local fields, with a matching getter and setter, so the creator can tag the item and later code can look it up. A free-form String seems more flexible than an int counter for whatever key the caller builds.

The entity is Parcelable, and the resend path puts it into an Intent extra for UploadFilesService. Whether the identifier has to survive that trip still needs a look at writeToParcel and the Parcel constructor. If a null identifier is possible, lookups must not treat null as a match. A test should set the identifier, round-trip the item, and check that the right pending item is found and removed.